The account-screen tests are fragile. The dialog check can miss a message dialog that the screen has already asked to show. The login-link test clicks both links before checking either one, so it depends on the order in which started screens are handed back. Both should check reliably what the user just did.

The `dialog` helper looks up the fragment tagged "dialog" straight away and reads its `message`. Showing a dialog fragment probably commits a transaction that has not run yet at that point. If so, `findFragmentByTag` returns null and the test sees no dialog even though one was requested. I will make the helper call `executePendingTransactions()` on the support fragment manager before the lookup. That way, every test that asks for the shown message gets the dialog once it is committed, and I don't need idling or waits in each test.

In the login-link test, `registerText` and `forgotPasswordText` are both clicked, and only then are both started activities pulled. That only works if `getNextStartedActivity` returns intents oldest-first, which I don't want to rely on. I will move the forgot-password click to after the register assertion, so each check pairs one click with the intent it produced. The assertions themselves stay the same, and the other helpers in the class are left alone.